The test driver can launch the app and follow it from screen to screen, but it cannot get past the login screen or into the tabbed main screen. Tests need to sign in with a phone number and password and land on whatever screen the app starts next. They also need to reach the activity inside the current tab of a tabbed screen. Robolectric does not start that activity on its own, as a device would.

Today AppDriver can launch the app, open an activity from an Intent and wait with next for the activity the app starts. So a test can walk from splash to the guide to the login screen, as the new start tests do. Nothing goes further. Logging in by hand in every test means repeating the same lookups of login_et_userName, login_et_passWord and login_btn_login. For a complete profile the next screen is probably the main TabActivity. Under Robolectric its tab content is never launched, so the test would hold an empty shell.

I'll add a login(phone, password) helper. It opens LoginActivity directly rather than walking the splash and guide. It fills both fields, clicks the button and returns next(20000), which is null when nothing starts in time. That limit matches the splash wait, since login probably goes through the test server. I'll also add openTab, which takes the current tab spec's content intent through the TabHost shadow and opens it. It only handles intent-backed tabs; a tab built from a view or factory probably fails there. A test should log in against the test server, check the class of the activity it gets back, and then check the activity openTab returns.